The award red-packet dialog no longer compiles against the current shared modules. Its action dispatcher and state-handling helpers have moved out of the award module's own packages into the common dispatch and lottie shell libraries. It also still calls the synthetic Kotlin default-argument helpers (the "$default" forms of StringsKt.indexOf and SubscribersKt.subscribeBy), which are not reliably available from Java. The dialog should build again and behave as before. That means the same "number" span sizing, the same APPLY handling, and the same one-second countdown ticks.

AwardDialog imports ActionDispatcher and StateManager from com.app.award.main sub-packages. On the APPLY step it calls StateManager.INSTANCE.applyState(). The sibling dialogs already resolve ActionDispatcher from app.dispatch or app.lottie.shell, so I'll point the import at app.dispatch.ActionDispatcher. The apply-state call then goes through app.lottie.shell.ActionDispatcher.INSTANCE.applyState(). I fully qualify that one because the simple name ActionDispatcher is already taken by the app.dispatch import. I still need to check that the shell object really exposes applyState and that no other file references the award-local StateManager.

The other breakage is the synthetic default helpers. In showAwardCount, indexOf$default is called with mask 6, which means startIndex and ignoreCase fall back to their defaults. The explicit equivalent is indexOf(spannable, needle, 0, false), so the offset used for the AbsoluteSizeSpan (index+1 to index+2) is unchanged. The countdown's subscribeBy$default uses mask 3, so onError and onComplete take library defaults. To keep behaviour, I pass an onError that routes through RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and a no-op onComplete returning Unit.INSTANCE. As far as I know, those match what rxkotlin's defaults do. TickHandler remains the onNext. This is the same pattern RewardGoldDialog, AwardDialogFragment, FeatureFlags, CountdownDialog and NetworkGuard use, so staying consistent is better than inventing a helper.

A test should check three things. First, the size span lands on the character after the matched token for the formatted count. Second, the interval with take(seconds) still drives TickHandler once per tick. Third, an upstream error reaches the RxJava plugin handler instead of being swallowed. Beyond this file, the removed award-local dispatch and helper classes and their resources need a sweep to confirm no remaining callers.